Scene action and condition beans store the cloud's numeric ids and data point ids as strings, while the wrappers use other types, for example `int` for `FunctionListBeanWrapper.id`. Values have to be converted back and forth. Ids should be numeric and typed consistently across the scene beans.

`ActRespBean` holds `id` and `dpId` as `String`, and so do `ActionBean` and `ConditionBeanWrapper`, while `ConditionRespBean` holds only `id`, as a `String`. `FunctionListBeanWrapper` keeps `id` as an `int` and `dpId` as a `String`. The cloud identifies functions and data points by number, so any code comparing or passing these ids probably has to parse or format them. The mismatched types between response beans and wrappers invite errors. I'll make both fields `long` in `ActRespBean`, with matching getters and setters. `long` rather than `int` covers ids wider than 32 bits and matches what the wrappers move to. `ActionBean` copies from `ActRespBean`, so its fields must change in step.

Changing the setter signature breaks every caller that passes strings, and serialized forms change shape. Callers elsewhere still need a look. A missing value now defaults to 0 rather than null. A test should deserialize a cloud answer with numeric `id` and `dpId` into `ActRespBean` and check that `ActionBean` carries the same `long` values.